When a listener registers for schedule filter changes on a club for the first time, disposing the handle it gets back does not stop its callback. The callback keeps firing after the screen is gone. Disposing should unsubscribe that listener, as it already does for later registrations.

In the first-time branch of the registration method, the code creates a BehaviorSubject for the clubId and subscribes the caller's action to it on the main thread. It then starts createFilterModel and subscribes to that as well. In Kotlin the value of the if branch is its last expression. So what reaches the caller is the Disposable of the createFilterModel load chain, not the subscription that delivers filter models to action. Disposing it at most cancels the one-shot load. The action listener stays attached to the subject stored in filterChanges, which probably leaks and produces stale callbacks. The else branch already returns the listener's own subscription, so only the first-time path is wrong.

The fix is to keep the subject subscription in a local variable and make it the branch's final value. The load chain stays fire-and-forget. I would not combine both into one composite handle, because cancelling the load on dispose could leave the shared subject without its first model for other listeners. A test should subscribe through the first-time path and dispose the returned handle. It should then push a value into the subject and check that action is not invoked, and check that the initial model still gets emitted.